The centre-chooser screen has leftover clutter that makes it harder to read. Every view lookup carries an explicit cast that the generic view lookup no longer needs. The result is returned with a bare -1, and a comment has to explain that this means "OK". The arena and city-search screens, and the screen tests, have the same kind of noise. The screens should read cleanly, with no redundant casts or magic numbers. What each screen does must stay exactly the same: the same views, the same titles and hints, and the same result code and "entity" extra handed back to the caller.

In this activity, initToolbar and the list setup cast every findViewById result: the Toolbar, the nearby header's TextView and RecyclerView, the ExpandableListView, and the search TextView. Now that findViewById is generic and infers its type from the assignment target, those casts add nothing. returnResult calls setResult(-1, intent) and needs a comment to say that -1 is Activity.RESULT_OK. Since the class is an Activity, I can write RESULT_OK directly. The comment then only has to say that the caller reads the centre from the "entity" extra.

I leave one cast in place: the inflate result assigned to hotHeaderLayout. LayoutInflater.inflate returns a plain View, not a generic type, so it still needs (LinearLayout). The other lookups on hotHeaderLayout go through View.findViewById, which is generic, so their casts can go. I also leave getResources().getDrawable alone, because changing it is a different concern from this cleanup. RESULT_OK has the value -1, so the result code stays the same.

The same idea applies elsewhere. In GjjQueryArenaActivity, setSupportActionBar(findViewById(...)) should infer Toolbar from the parameter type, and each field assignment loses its cast. params2 is only an alias of params, so it goes away. The final copy rateDesc1 disappears once desc itself is declared final for the Runnable. The FrameLayout.LayoutParams cast on getLayoutParams stays, because that method is not generic. SearchCityActivity and ScreensTest drop their lookup casts the same way. In the test, the inline (EditText) cast before setText stays, because there is no assignment target for the type to be inferred from.

The existing ScreensTest already checks the behaviour that matters here, so it should keep passing unchanged. It covers the picked centre's name coming back through the "entity" extra, the expanded list rows, the search result counts before and after filtering, and the arena's rate and description texts. One thing is worth making sure of: the chooser test's picked helper should read the result code as well as the extra. That confirms RESULT_OK reaches the caller, not just that the entity is carried.